The ESFX import and export code in ESFFactory uses confusing local variable names. In the parsing loop over middle groups, the inner iterator is called `mgiter` and the middle-group index is called `mgIndex2`. Both sit right next to the main group's `mgIndex`, which makes it easy to mix up main and middle indices when reading or editing the code. In the writer, the per-address XML element is called `addr1`, which says nothing about what it is. I want these names to clearly say what they hold. The behaviour and the XML produced and read must stay exactly the same.

When the parser reads main groups, it takes each one's index into `mgIndex` and its name via `setMainName`. It then loops over that group's `ESFX_MIDDLEGRP` children and parses each child's `ESFX_INDEX` attribute. It calls `data.setMiddleName(mgIndex, mgIndex2, ...)`. The iterator is named `mgiter` and the middle index is named `mgIndex2`. Both names suggest "main group", and `mgIndex2` looks like a second copy of the main index. That is exactly the confusion that could lead someone to swap the two arguments to `setMiddleName`. Further down, the writer builds one `ESFX_ADDRESS` element per entry. It sets the packed `address` attribute and adds child elements for main, middle, sub2, sub3, name and data type. That element is named `addr1`, as if there were an `addr2`.

The fix is purely a rename. I'll use `middleIter` and `middleIndex` in the middle-group loop and `addressElement` for the address element. I considered restructuring the loop, for example as an enhanced for-loop, since `middleGroups` is a raw `List`. But that would mean touching the generics and adds risk to what should be a no-op. So I keep the explicit `Iterator<Element>` form and change only the names. The existing comment about the packed integer address matching what `parseEsfxData` reads with `setAddress` stays where it is. It still documents the one non-obvious coupling between writer and reader.

There are a few things to check. `mgIndex` itself keeps its name, so the call still passes the main index first and the new `middleIndex` second, exactly as before. The new names must not shadow anything else in those scopes, and they don't clash with the outer main-group iterator. `addressElement` must not collide with the loop variable `element`. It doesn't, but the two read similarly, so I'll double-check each `element.getAddress()` call still refers to the data element and not the XML node. Nothing outside these local scopes refers to the renamed variables, so no other code needs to change.

For tests, a round trip is the right guard. Export a data set with several main groups, each with more than one middle group and distinct names. Parse the output back and assert that each middle name lands under the correct (main, middle) pair. Also assert that every address element still carries the same `address` attribute and child values. Comparing the exported XML byte for byte against the output before the rename would also pin down that nothing changed.